The receipt effect composable wrapper, which drives the receipt action row and the category picker, still uses our own bridge types: the bridge Composer and MutableState, the `Modifier2` modifier, and a remember-style helper from the util package. The surrounding screens and components are moving to the standard Compose runtime and UI types, so this class no longer fits its callers and callees. It should accept and pass along the standard Composer and Modifier. Both cases should render exactly as they do today, with the same keys and flags, so the receipt screen keeps compiling and behaving the same.

This class is a two-case `Function2`. Case 0 is the receipt action row. Its constructor takes the receipt, the fiscalise, save and dismiss callbacks, a busy flag and a `Modifier2`. Case 1 is the category picker. Its constructor takes the existing categories, the selected category, two `Function1` callbacks, busy and a `Modifier2`. In `invoke`, p1 is cast to the bridge `Composer`, and the stored `fourth` field is cast back to `Modifier2` before the target composable is called. Case 0 uses a fixed `updateChangedFlags(1)` and case 1 uses `updateChangedFlags(221185)`. A third branch builds an `IconButton`. Its content slot comes from `ComposeUtilsKt.rememberValue(-1229752897, new ActionButtonContent(busy, 13), composer)`.

The neighbouring classes are switching to the standard types. `ContentLambda`, `ActionContent`, `ActionContentWithFlag` and `HsCodeComposables` are set to import `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.ui.Modifier` and `ComposableLambda`. `ActionContent` and `ActionContentWithFlag` are in the same `app.currency.ui` package as `ProductFormComponents`, so `CategoryPicker` probably expects the androidx `Modifier` and `Composer` now as well. If I leave this file on `Modifier2` and the bridge `Composer`, the call into `CategoryPicker` and the cast of p1 will not line up with the rest of the UI.

The simplest fix is to retarget the imports and the casts. The constructor parameters become `Modifier`, and the casts in `invoke` become `(Modifier)` and `(Composer)`. I don't want an adapter between `Modifier2` and `Modifier`, because the other migrated files just use the androidx types directly. For the icon content, `ContentLambda` is set to replace `ComposeUtilsKt.rememberValue` with `x2.g_2.d`, using the same key, lambda and composer arguments. I'll follow that pattern so `ComposeUtilsKt` can leave this file entirely. The name `x2.g_2` is unclear, but it is what the migrated code uses for this call. The integer key -1229752897 and the flags 12, 805306368 and 490 must stay exactly as they are. The key identifies the remembered group, so changing it would alter recomposition identity.

There are a few things to check. `ComposeHelpers`, `ComposerCompanion` and `ComposeCompositionLocal` still come from `app.bridge2`. I need to confirm that they accept and return the androidx `Composer`, and that `composer.consume(colorSchemeLocal)` and `skipToGroupEnd` resolve on it. `MutableState` switches to the androidx type, so whatever state object gets cast to it must really be that type. The `fourth` field is read back with a cast, so any constructor caller that still passes a `Modifier2` would fail. The signature change should make that a compile error rather than a runtime `ClassCastException`, but I'll search for every `new ReceiptEffect(` to be sure. `ActionButtonContent` and `IconButtonComposable` may also need their composer types updated, and that still needs a look.

For tests, the build itself is the first check: the whole receipt package should compile with no remaining reference to `Modifier2`, the bridge `Composer` or `ComposeUtilsKt`. Beyond that, a UI test should render case 0 and case 1 and confirm several behaviours. The category picker should receive the given modifier and busy flag. The action row's icon button should be disabled while busy and enabled otherwise. Its content should still come from the `ActionButtonContent` slot across recompositions.